In ProcessManager, the field that holds the worker's refresh interval in milliseconds is called `level`, and the class and method docs say "every level ms". The name gives no hint of a time value, so readers can take it for a priority or a verbosity setting. The field should be named for what it is, and the docs should read naturally. Behaviour must not change, and the public `setLevel(int)` must keep working for existing callers.

ProcessManager keeps a volatile int `level`, 5000 by default. The worker loop in `startProcessing` passes it to `Thread.sleep` between refreshes, and `setLevel` assigns it. So it is a sleep interval in milliseconds, and the name hides that. The class Javadoc and the `startProcessing` Javadoc both say "every level ms", which reads oddly. The `setLevel` comment already calls it the refresh interval. I'll rename the private field to `refreshInterval` and change both Javadoc passages to match. I'll rewrap the prose so the lines stay about the same length, with no change in meaning.

I'm leaving the public `setLevel(int)` as it is for now. Renaming it to something like `setRefreshInterval` would match better, but every caller elsewhere in the project would have to change too. I'd want to look at those callers before touching the API, so this change only covers the private field and the comments. The field stays volatile because the worker thread reads it while other threads set it. The default stays 5000. Other uses of `level` inside this class probably exist outside the parts I've looked at, so I'll do a full search of the file before compiling. Since this is a rename only, the thing a test should check is that the interval set through `setLevel` is still the one the worker sleeps for between refreshes.